In showInfos of the calibration settings screen, a local boolean is set to true and then passed straight to showResult. It is never read again, so it only adds noise. The code should show the result with less clutter and behave exactly as before.

Right now showInfos declares bShowResult, sets it to true, and calls this.showResult(bShowResult). Nothing else in the method reads or changes the variable, so the call always gets true. The name hints that the result might sometimes be hidden, but no such condition exists. A reader may go looking for a branch that is not there. Passing true directly states the intent plainly and changes nothing at runtime. I'm not adding a constant or a parameter, since there is only one caller and the value never varies.

The rest of showInfos stays as it is: it tints imgv_calibrate and sets its drawable from BleUtils.protocol_state. No other files change with this. No test change is needed for this part. If calibration screen tests exist, they should still show the result view after showInfos runs.